The permission result handler still reaches shared state through AppContextHolder and constructs the initializer coroutine block directly. That is out of step with the rest of the app, which now uses FileTypes.getViewModel() and Kotlin-style factory entry points. It should be brought into line so that state and initialization go through one consistent path.

When any permission in the result map is granted, the handler writes Boolean.TRUE into permissionState through AppContextHolder.getInstance() using the terse setter g. It then launches the initializer by constructing MainActivityInitializer(mainActivity, null) directly and handing it to up1.g0 on the activity's scope. If none is granted, it shows a toast. Neighbouring code such as the file and video grouping loaders now reads shared data through FileTypes.getViewModel(). The refresh task is obtained through a SuspendingRefreshTaskKt factory instead of a constructor. This handler is the odd one out.

I'll switch the state write to FileTypes.getViewModel().permissionState.setValue(Boolean.TRUE). The flag still gets recorded before the initializer starts. I'll obtain the block from MainActivityInitializerKt.MainActivityInitializer(mainActivity). The toast branch stays as it is. A test should check two things. A partial grant still sets the flag and launches initialization. A full denial leaves the flag unset and only toasts.